Call sites for toasts, logging and statistics across the short-video modules use a grab-bag of method names for the same operation. ToastUtils2 is called as show, showAtGravity or showToastWithGravity, and StatisticsReporter is called as onEvent, onEventWithValue, onEventWithValues, onEventWithExtra or onEventWithP2AndExtra. In SvRecordARDelegate, status changes are logged with Logger2.log while other code uses Logger2.debug. Each call site should use one consistent name per utility, showToast for toasts and onEvent for statistics, so the code is easier to read and grep and the utilities can be tidied later.

In this delegate the showToast(int resId) override calls ToastUtils2.show with the context, the resource id and Gravity.CENTER. The status switch in the same class logs each state (NONE, LOADING, LOAD_FAILED, LOAD_SUCCEED) through Logger2.log before toggling viewPager, loadingView and refreshView. Nearby code, for example SenseArSubFunction, already logs with Logger2.debug and the same kind of tag and message pair. It means the same behaviour is spelled several ways, and that makes searching and refactoring harder.

I'm aligning every call site on one name: ToastUtils2.showToast with an optional gravity argument, Logger2.debug for logging, and StatisticsReporter.onEvent overloaded on argument count and type. Here that means switching the toast call to showToast and the four status logs to debug. The tags, messages and visibility toggles stay as they are. I'm choosing overloads over keeping every variant as an alias so there is a single entry point. One catch is that an overload resolution mistake could quietly pick the wrong variant. The showToast(Context, int, int) overload has to resolve to the resource-id-plus-gravity form and must not be treated as a string message. I still need to check that the overloads exist with matching signatures, and that the aliases I'm dropping have no callers left anywhere.

Other files need the same renames: SenseArSubFunction, NormalModeSubFuncImpl, PublishPresenter and VideoEditPanel. PublishPresenter also needs its EditContext import pointed at the model package. A test should confirm that each renamed toast still shows the same text with centred gravity where it had it before. It should also confirm that statistics events still carry the same ids and values, for example the lyric switch reporting "0" when on and "1" when off.